The label item store is moving from the home-grown SQL query layer onto Room, and the repository still depends on the old query type and old DAO method names, so it no longer builds against the new DAOs. Callers also have no way to clear all items of several labels at once, which they need when those labels are removed.

The repository imports `SqlQuery` from the old `sql` package. It calls `itemDao.getLabelItems(labelIds = this)` and `itemDao.insertAll(...)`. `LabelItemDao` is a Java class that now wraps the Room-style `LabelItemDao2` and uses `RoomSQLiteQuery`. Kotlin does not accept named arguments on Java methods, so the `labelIds =` form has to become a plain positional argument. I'll import `RoomSQLiteQuery` under the alias `SqlQuery` so the existing references in this file keep compiling with no rename. The DAO's insert method is probably `insertItems` now, and I still need to confirm its return still gives one id per entity, with -1 for an ignored row. The index-to-item mapping after insert relies on that.

For clearing several labels I'll add a small repository method that hands the ids to `deleteForLabels` on the Room DAO, reached through `itemDao.database`. That method already builds one `DELETE ... WHERE labelId IN(...)` with one placeholder per id, so I won't reimplement it here. A test should check that only the items of the given labels are removed and that other labels keep theirs. I should also confirm what happens with an empty id array.